RegisterPresenter, and a number of other presenters, declare @Inject fields such as sessionData and policyDocumentsAcceptUC, but those fields may never get populated. A presenter should get its dependencies as soon as a view is attached, so that using them does not hit null.

RegisterPresenter extends BaseUserStorePresenter and relies on field injection for SessionData, PolicyDocumentsAcceptUC and the other @Inject members. Nothing in this class asks the app component to inject it, so these fields stay empty unless something else does it. Whether that other path still exists needs a look. The same gap shows up across many presenters: PersonalData, EditAddress, SelectAddress, GiftCardForm, MyInfo, ShareWishlist and more. I am fixing them all in one consistent way.

I override initializeView, call super first so the base setup and view attachment run as before, and then call DIManager.getAppComponent().inject(this). Doing this in the presenter is simpler than having every view inject its presenter. Each presenter needs a matching inject overload on the app component, which I have to add or check, along with the DIManager import. A test should check that the injected fields are non-null after initializeView.